This data binding class for the "new all ask" activity calls and overrides base-class methods under short, unclear names (J, g0, V, i, L) instead of the names the androidx ViewDataBinding API declares. It probably does not compile or hook in correctly against the real library. It should map views, tag the root, request rebinds, execute bindings and handle field changes through the standard API, so that the layout inflates and binds normally.

Right now the public constructor builds its 23-slot array with ViewDataBinding.J. The private constructor then tags the root with g0(root). invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class overrides public void i() to clear the flags, and public boolean L(...) to return false, since no fields are observed. Each @Override claims these methods exist on the base class, but the names are unclear and probably do not match what ViewDataBinding declares. I rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The two overrides become protected, matching the base declarations. I keep the arguments, the flag values and the bodies as they are.

I'm not adding shims or wrapper methods with the old names. Renaming to the library's own names keeps the class in step with the generated-binding pattern. The same renaming runs across the sibling binding classes. Those with included layouts also need setContainedBinding and executeBindingsOn, but this layout has no includes, so neither applies here. Other binding classes probably need the same treatment, and any callers of the old names still need a look. A test should inflate this layout and confirm the build succeeds with the @Override checks intact. It should also check that a fresh binding reports pending bindings until executePendingBindings runs. Last, it should check that invalidateAll marks it dirty again.